The login test claims to check that the password field offers no copy, cut or paste menu, but the check proves nothing. It only touches an emptied field once and counts action modes, which would be zero anyway. Password text must not be copyable, so this blocking needs real coverage. The misleading check should leave the login test, and the test should otherwise keep passing.

Right now, after the stored credentials fill in, `LoginTest` wraps `activity.window.callback` in a delegating `Window.Callback` that counts `onActionModeStarted`. It then clears the password, sends one `MotionEvent.ACTION_DOWN` at 20,20, idles the looper for a second with `Duration.ofSeconds(1)`, and asserts the count is 0. A lone down event on an empty field never starts a selection action mode, whether or not copying is blocked. So the assertion passes trivially and only gives a false sense of coverage. Swapping out the window callback is also a fragile way to observe this. I take the check out, along with the imports it alone used: `ActionMode`, `Window` and `java.time.Duration`. The credential-fill assertions before it and the support-email assertions after it stay exactly as they are.

The actual refusal now sits in a small `ActionMode.Callback` whose `onCreateActionMode` and `onPrepareActionMode` return false. That is something a test can pin down directly, by checking that the field's selection and insertion callbacks refuse to create a mode. Where that wiring and its test live, and whether `obtain` and `MotionEvent` are still used elsewhere in this file, still need a look.